WavFileWriter writes its multi-byte header fields most-significant byte first, but WAV files store them least-significant byte first. Players therefore read wrong sizes, sample rates and channel counts. The writer should produce headers that standard audio tools read correctly.

Right now putShort places the high byte at offset and the low byte at offset+1. putInt writes the upper 16 bits first, then the lower 16. putLong writes the upper 32 bits first, then the lower 32. All three are big-endian. The WAV/RIFF format wants every numeric header field in little-endian order, so each value comes out byte-reversed. I could rewrite everything with a ByteBuffer set to LITTLE_ENDIAN. The smaller fix is to keep the layered helpers and swap the order at each level: low byte before high in putShort, low half before high in putInt and putLong. The composition stays the same and the code around it doesn't change.

Callers keep the same signatures and offsets, so they should need no changes. I still need to check that nothing relies on the old order. That includes sample data written through these helpers, which also has to be little-endian for 16-bit PCM. It also includes FourCC tags like "RIFF", which have to stay as plain ASCII bytes and not go through putInt. A test should call putShort with 0x1234 and expect the bytes 0x34, 0x12. It should call putInt with 0x12345678 and expect 78 56 34 12. It should check putLong the same way, and cover a negative value so the unsigned shifts are exercised.